This helper, and several neighbouring helper and service classes, are full of explicit casts that add nothing. Examples are casting the result of a generic cache or service lookup to the type it already returns, casting elements of a DynamicObjectCollection to DynamicObject, and casting a cloned int array back to int[]. The casts make long expressions hard to read and hide the few places where a cast is actually needed. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, and the code must still compile without new warnings.

Today searchTreeNode, the entry-move methods, the overview text builder and the condition-text builder all wrap calls in casts. The cast targets are types those calls already appear to return. SWCPageCache.get("rootnode", String.class) is cast to String. IPageCache.get is cast to String, and iFormView.getService(IPageCache.class) is cast to IPageCache. entryEntity.get(i) is cast to DynamicObject. entry.getValue() on a Map.Entry<Long, DataSet> is cast to DataSet. HSASCompareType.getCompareTypeMap().get(...) is cast to String, and rowIndexArr.clone() is cast to int[]. In the loop that copies values back after a move, each get call is wrapped in a DynamicObject cast, which makes that block the hardest to read in the file.

The cause is that these casts only restate what the signatures already give. An array's clone() already returns int[] for an int[] receiver. The entry.getValue() calls run on a typed Map.Entry<Long, DataSet>, and the stream into treeNodeMap already yields a Map<String, TreeNode> through Collectors.toMap. For the rest, I expect the class-parameterised lookups (getService, SWCPageCache.get, SerializationUtils.fromJsonString) to return T. I also expect DynamicObjectCollection to be a list of DynamicObject and the HSASCompareType maps to be keyed and valued by String. The compiler will confirm each of these once the casts go. If any signature turns out to be raw, I keep that cast.

I am removing casts one at a time rather than doing a blanket sweep, because some casts in the same methods are doing real work. deSerializeFromBase64 is assigned through a raw (List) or (Map) cast into List<TreeNode> and Map<String, TreeNode>, and those stay. treeNodes is declared List<?>, so (TreeNode)treeNodes.get(0) must stay. Only the extra String cast around getParentid() goes there. I am not touching these raw-generic spots either, because changing the declared types would spread the change beyond a cleanup.

There are a few edge cases to check. In setOverViewText, the scale assignment uses a conditional whose false branch was (Integer)scaleMap.get(...). Without the cast, the map value is still Integer, so the type of the conditional and any unboxing stay as they were. The null check in front still guards the lookup. The moveEntryTop and moveEntryDown null-or-empty check on sortSelectedRows stays exactly as written. The moveEntry path and the value-copy loop keep the same index order and the same field keys from entryMultiValueMap, so the rows end up with the same values.

The same pattern runs through the other classes. PaySalarySettingHelper, PayScheduleHelper, PersonImportConfig, ProrationResultService and BizDataRecordRejectOp have casts on Optional.map(...).orElse(null), on collection get, on getService, on lambda parameters inside Comparator.comparing and stream map, and on getVariableValue. I am removing those in the same pass so the style is consistent. For the lambda parameters in ProrationResultService, the element type has to be inferred from the typed stream. The build will show whether inference reaches that far inside Comparator.comparing. If it does not, that cast returns.

Since no logic changes, the main check is a clean compile with no new unchecked or raw-type warnings. After that, the existing behaviour should be pinned. The tree search should step through matches and reuse cached results for a repeated keyword. Moving rows to the top or bottom should reorder the entries and renumber seq. The overview text should show the same numbers at the same scale. The condition text should render the same field, compare-type and logic words as before.